The crop rectangle for edited images depends on the pan offset, but the accessor that reads this state is named as if it returned a colour (colorValue, resolveColor). The names mislead readers about what is passed into computeCropRect. Call sites should read plainly as reading an offset.

In ValueSupplier's default branch, computeCropRect receives the background, bottomPadding, highlightColor, the scale delegate's value, and PainterFactory.colorValue applied to $selectionBorderColor$delegate. In the canvas drawer, the same last argument comes from PainterFactory.resolveColor on a field called colorFilter, and the comment there calls it "the colour state". That drawer is being renamed ShapeCanvasDrawer, with its fields now zoom and offset. In context the argument is a pan offset, so the colour wording hides what the crop math actually uses. I'm settling on a single name, PainterFactory.getOffset, and updating every caller. That means this branch, BitmapPainter, ScaledBitmapDrawer and the drawer. Case 1 keeps using CollageBuilder.readOffset, and I'm leaving it as is.

The risk is behavioural. I need to check that getOffset reads the state exactly as the old accessor did, so the crop rect doesn't shift. I also have to confirm that no other caller still references colorValue or resolveColor. A test should check that computeCropRect gives the same rect for a fixed size, scale and offset before and after the rename.